The method that hands a camera capturer to a VloudStream is named startCapture. That name is misleading: the call does not start anything. The stream only begins capturing when start() is called. The method should be renamed so it says what it does, and every caller, including the unit test, should be updated.

Today VloudStream declares the abstract method startCapture(VideoCapturer, int), and VloudStreamImp implements it. The implementation stops any capturer set before, releases that capturer's source, thread and processors, builds a new native source and capture thread, and attaches the processor chain. It does not start capturing; the test calls start() afterwards to do that. Because of the name, a reader expects startCapture to begin capturing. I'm renaming it to setVideoCapturer, a setter name that matches how it is used and matches neighbours like setVideoProcessor. The signature and behaviour stay the same.

The abstract method, the override in VloudStreamImp and the call in VloudEngine's stream creation all need updating. In the same pass I'm cleaning up other names: getSdkStream becomes getStreamState, and a local remoteCanvas becomes videoView. In this test only the two startCapture calls change. The second call, which swaps in the second camera, must still replace the first SurfaceTextureHelper and let its looper thread end.